Workspace startup is fragile when something goes wrong. If opening the fast view throws, the workbench's OPEN_VIEW_MODE preference stays at 1 and is never restored. If migrating the modification database fails, the HSQLDB connection is left open and the error aborts startup initialization. Failures should leave settings and resources in a clean state, and a failed database migration should be logged instead of breaking startup.

Right now the startup code sets OPEN_VIEW_MODE to 1, calls workbenchPage.showView(fastViewId), and only then restores the saved openViewMode. Any exception from showView skips the restore, so the user's preference stays changed for good. The migrate method has the same shape: it opens a connection with DriverManager.getConnection, calls migrator.migrate, and then close. If migrate throws, the connection is never closed. I wrap each call in try/finally so the restore and the close always run. I could use try-with-resources for the connection, but the try/finally keeps the existing final local and the current catch clauses as they are.

The larger problem is at the call site. migrate turns ClassNotFoundException into a RuntimeException, and probably SQLException too, so a corrupt or incompatible modDB can throw up through the startup runnable. I catch RuntimeException around migrate(db, dbMigrator) and log it with the database path, so the rest of initialization keeps going. A test should make showView throw and then check that OPEN_VIEW_MODE holds the saved value. It should also make the migrator fail, then check that the connection gets closed and that the error is logged rather than passed up.